The device dialogs file no longer builds. Several call sites and types still use names for the option row, the restart callbacks, the dialog buttons, the modifier parameter and the player sheet kind that no longer match the declarations the rest of the project uses. I want every one of these references to point at the current declarations so the file compiles again. The dialogs, the report form's buttons, the playlist and radio screens and the player sheet must behave exactly as before, including how each screen is restarted on recomposition.

Right now each composable in this file ends the same way. It takes the scope from the composer and, if that scope is not null, stores an object that re-runs the composable with the same captured arguments. The track-menu screens build a `TrackShareCallback` with a track, the changed mask and an index (5 in one place, 1 in the report screen). The playlist and radio screens build a `ScreenRestart` with `$changed`, an index of 1, 2 or 0, and an id. The label composable builds a `LabelRestart`, and `actionButton` builds an `ActionButtonRestart`. The report form draws its cancel and submit buttons through `DialogButton`, the option list draws rows through `optionRow`, and the sheet host reads `appState.sheet` as a `PlayerSheetKind`.

These names no longer match what the project declares, so the file fails to build. My reading is that the classes were renamed elsewhere: the track callback to `TrackMenuAction2`, the indexed screen restart to `IndexedAction`, the label restart to `SectionComposable`, the button restart to `ComposableBridge`, the row to `ActionButtonContent`, and the sheet enum to `SheetKind`. Before I edit anything I need to confirm each of these against its declaration: the constructor order and arity, such as `(track, changed, index)` and `($changed, index, id)`, and the fact that `SheetKind` has a `None` constant. A class with the right name but a different parameter order would still compile and quietly restart the wrong screen.

The button calls get different treatment. The report form calls `DialogButton(54, 8, onCancel, composer, cancelWeight, "إلغاء", "outline", null)` and a matching call for submit. That argument order is exactly the signature of `actionButton`, which is declared in this same file. So I route both calls to `actionButton` and do not look for or recreate another `DialogButton`. This keeps the changed mask of 54 for cancel and 0 for submit, and the defaults mask of 8 on both.

`actionButton` declares its modifier as `Modifier`, but the rest of the file uses the short qualified type names. I change the parameter to `j0.q_2`. I still need to check that `cancelWeight` and `sendWeight`, and whatever is passed into `ComposableBridge`, are that same type, or the calls will break in a new place. The restart object inside `actionButton` keeps capturing the resolved icon, so a defaulted icon still restarts as null, as its comment says.

I am only renaming references, so behaviour should not move. The sheet host still treats any kind other than `None` as visible. It still remembers a one-element array that starts at `None` and only overwrites the slot while visible, so the content stays in place while the dialog animates out. The playlist screen still returns early with index 1 when the playlist is null, and registers index 2 at the end. The radio screen registers index 0. `IndexedAction` probably dispatches on that index, so I have to check that its cases for 0, 1 and 2 still map to the radio and playlist composables. The comment above the radio restart still mentions `ScreenRestart` by name, which is worth noticing while I am there.

The first check is simply that the project compiles. After that, a test should pin down that each restart lambda re-invokes the right composable with the same arguments, especially the three `IndexedAction` indices. It should also check that the report form's buttons keep their labels and styles, with the cancel button outlined and the submit style following `canSend`. Finally, it should confirm that the player sheet keeps showing the last non-`None` kind while it hides.